The view models that extend ViewModelMaster, including the explore, explore-detail, profile, notification and main ones, still reach the shared base state through Java-style accessor calls: isLoading(), setLoading(true), setPage(getPage()+1), getRequest(), setRequest(...), setDataList(...) and setFragmentList(...). The base class's state should be used the way Kotlin code normally uses properties, by reading and assigning them directly, so these screens stay consistent with the newer view models written that way. Paging, loading guards and request contents must behave exactly as they do now.

Each list loader in these view models follows the same steps. ViewModelExplore.getListData returns early if isLoading() or isListComplete() is true. Otherwise it calls setLoading(true), advances the page with setPage(getPage()+1), adds last_id and category_cd to getRequest(), and hands getRequest() to LambdaConnect. getLikedListData and getRedeemListData check only isLoading(), so after this work they should still check only the loading flag. changeLike starts from a fresh JsonObject through setRequest. getHospitalOffers and getEventReview add their keys to whatever request object is already there. The profile, notification, detail and main view models use the same accessor calls.

All of this state lives on ViewModelMaster. I am probably moving that base toward plain Kotlin properties, or at least want callers to stop depending on explicit getter and setter methods. The newer consult view model already uses isLoading, page++, request and dataList directly, so the older subclasses stand out. I need to check how ViewModelMaster declares these members. If they become Kotlin vars, the method-call form stops compiling. If they stay Java fields with getters, the property form still works through Kotlin's accessor mapping. Either way the property form is correct, so I am converting every call site rather than adding compatibility methods to the base class.

The rewrite is mechanical, but I want to confirm it is equivalent. page++ expands to reading page and assigning page + 1, which is what setPage(getPage()+1) did, as long as the page property has no custom setter that depends on being called a particular way. isLoading = true replaces setLoading(true). request = JsonObject() replaces setRequest(JsonObject()) and still gives a fresh object wherever one was created before. It creates no new object where none was created before, so changeLike and the main view model's account calls keep their reset, and the other methods keep adding to the existing request. Order matters in the explore loaders: the early return comes before the loading flag and page change, and the page advances before the request is sent. The comment that describes this must still hold after the rewrite. The comment in getHospitalOffers refers to getRequest() by name, so I will reword it to say request.

Other subclasses of ViewModelMaster probably use the same accessors and need the same treatment. Fragments or activities that call setDataList, getPage and similar methods on a view model need a look too. I will only change syntax here. What each endpoint receives is outside this work.

A test should pin the unchanged behavior. Two calls to getListData while loading must leave the page advanced only once. getListData after the list is complete must send nothing, but getLikedListData and getRedeemListData must still go through in that state as long as nothing is loading. changeLike must send only id and event_parent_id. The init blocks that assign dataList or fragmentList must leave an empty list in place before any response arrives.